When a card is claimed from a link while the existing cards' images are still loading, the claimed cards go in at the top of the list. The images that finish loading afterwards then refresh the wrong positions. The card stack can end up showing stale or misplaced artwork until the list is redrawn from scratch. A finished image load should land on the card it belongs to, even if cards were inserted in front of it in the meantime. The stack should look the same before and after a full refresh.

When a claim succeeds, CardsActivity prepends the new cards with cards.addAll(0, newCards), saves the list and scrolls past them. The card view keeps a list of indices whose images are still pending, and a finished load refreshes its card by that index. Nothing shifts those indices when cards are prepended. So a load that completes after the claim refreshes a position that now holds a different card, and the card that really owns the image never redraws with it.

The direct fix is to move every pending index down by the number of inserted cards right after the prepend, working in place on the list from cardView.getPendingIndices(). I could instead refresh the whole list once the images arrive, but that hides the bookkeeping error rather than fixing it. Keying pending loads by card id would be cleaner, but it touches more of the card view, so I prefer the small shift here. I still need to check that the offset I add matches newCards.size(), because the insert count is what moves the positions. I also need to check whether cards that already exist are filtered out before the prepend.

The test has to hold image responses back until after the claim. I'll add a latch on the fake server's image gate. The test waits for the claim to produce five cards, opens the gate and waits until the pending indices drain. Then it draws cardsPackage to a bitmap, calls refresh() and draws again. The two bitmaps must be identical, which shows each late image landed on its own card.